The data-helper interfaces for medias, songs, plans, plan notes, custom fields and audio play list items declare their observable results with the unclear type `c_2` from package `n0`. Callers and implementers cannot tell from the signature what they get back. These methods should return the standard AndroidX loader type, so the contracts are readable and match the loaders the implementations already build.

Today `MediasDataHelper` has four methods that return `c_2<...>`, imported from `n0.c_2`: `observeMedias`, `observeCustomFields`, `observeMediaCursor` and `observeFilterCursor`. The sibling helpers use the same type: songs, plans, plan notes, custom fields and audio play list items. In the implementations, the value returned is a loader. `ContentProviderPlanNotesDataHelper.fetchPlanNotes` returns a new `PlanNotesLoader`, and `createCustomFieldsLoader` returns a new `CustomFieldsLoader`. So `c_2` is playing the role of `androidx.loader.content.Loader`. I'll swap the import and return types to `Loader<T>` and keep every generic argument and parameter list as it is.

I could add a wrapper or alias, but that would keep the indirection the change is meant to remove. Using `Loader` directly is the simplest option. This only works if `PlanNotesLoader`, `CustomFieldsLoader` and the other concrete loaders really extend `Loader`, or `AsyncTaskLoader`/`CursorLoader`. I still need to check that. I also need to update every implementation of these interfaces and every caller that stores the result in a `c_2` variable or passes it to a loader manager, because otherwise they won't compile. There's no runtime behavior to test. A clean compile, plus a check that each factory still returns its loader for the given ids, should be enough.